The enemy base class exposes many interchangeable names for the same operations: several for recording the start animation, for gravity and for surface snapping. Subclasses pick them at random, which makes enemy code hard to read. Each operation should have one name, with behaviour unchanged.

In the base class, setHitState, initState, setInitialAnimation and other names only forward to one routine that records spawnAnim and calls captureSpawn. I am collapsing that routine under syncState and dropping the forwarders. Several state-change aliases fold into changeState, and the animation-complete chain folds into onAnimationComplete. JumpingEnemy calls setHitState in its constructor, so it moves to syncState. In update it uses updateAirborne, updateFalling and updatePhysics, which probably resolve to applyGravity, and checkSurfaces, which probably resolves to snapToSurface. Those calls move to the surviving names.

The renamed call sites keep their order, so mode 5 and the inactive branch now read as consecutive applyGravity calls. I still need to confirm that each old name was a pure forward with no extra work. ChargingEnemy, PatrolEnemy, CentipedeEnemy and any other subclasses need the same treatment. A test should check that per-frame position, velocity and spawn-animation reset are unchanged for each mode.